The foreground clipboard service can't be read or safely maintained because it talks to the notification builder and the floating overlay library through short, meaningless names. Examples are a builder class `g.d_2` with methods like `s`, `p`, `j` and `b`, a manager `c_2`, a listener `b_2` with callbacks `a()` and `b(...)`, and an options field `b`. Nobody can tell what the notification sets, or what the overlay calls do, without tracing elsewhere. The service should use the libraries' real, descriptive API names, with unchanged behaviour: the same notification, the same overlay setup and the same stop flow.

Right now `ClipboardService` builds its ongoing notification by chaining single-letter calls on `g.d_2`. Judging by the arguments, those calls set a timestamp, the small icon `media_manul`, a title, a text, a ticker string, a content intent that opens `ClipboardStopActivity`, an ongoing flag, `PRIORITY_MIN` and `CATEGORY_SERVICE`, and then `b()` builds the result. The overlay side is just as opaque. The service implements `b_2`, holds a `c_2`, sets two trash drawables through `s` and `r`, passes the cutout rect through `t`, fills an options object's field `b` with 16 dp in pixels, attaches the icon with `f`, and tears everything down with `l()`. Even the javadoc on `stopOverlayService` says the service stops "through a()", which tells a reader nothing.

None of this is a runtime bug. It is a readability and maintenance problem. The names are unclear, so every future edit means reverse-engineering which call does what. The fix is to move onto the standard names: `NotificationCompat.Builder` with `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setOngoing`, `setPriority`, `setCategory` and `build`. On the overlay side that means `FloatingViewManager`, `FloatingViewListener`, `FloatingViewManager.Options`, `setFixedTrashIconImage`, `setActionTrashIconImage`, `setSafeInsetRect`, `addViewToWindow` and `removeAllViewToWindow`. The listener callbacks become `onFinishFloatingView` and `onTouchFinished`, and the options field becomes `overMargin`.

I'm keeping this a strict one-to-one rename, not a rework of the notification or overlay logic. Each old call maps onto exactly one named call, with the same arguments in the same order. That keeps the behavioural risk near zero and makes the change easy to review. I'm also keeping the odd three-argument signature of `onTouchFinished(boolean, int, int)` as is. It has to match whatever the listener interface declares, and the `@Override` annotations will make the compiler reject any mismatch. The mapping from `b` to `overMargin` on the options object needs particular care, because a wrong field would silently change the overlay margin rather than fail to compile.

A few details must survive the rename. `intent.getParcelableExtra("cutout_safe_area")` can return null when the extra is missing, and that value is still handed straight to `setSafeInsetRect`, so the named setter has to accept null just as `t` did. `stopOverlayService` still calls `stopForeground(true)` and then the finish callback inside a try that swallows exceptions. The javadoc there should name `onFinishFloatingView()` so the comment matches the code. `releaseFloatingView` keeps its null check and clears the field after removing the views.

This only compiles if the imported packages actually provide these names. The floating view classes have to exist under `jp.co.recruit_mp.android.floatingview`, and `androidx.core.app.NotificationCompat` has to be on the classpath. Other parts of the project that reference `b_2`, `c_2` or their members probably need the same rename. Any local copy of the floating view library, and keep rules or shrinker configuration that mention the old names, still need a look.

A test should pin down that the built notification carries the same values as before: channel from `default_floatingview_channel_id`, small icon, title `app_name`, text `close_copy_dict_service`, ticker `copy_dict_service`, ongoing, minimum priority and service category, with a content intent targeting `ClipboardStopActivity`. It should check that `Options.overMargin` equals `metrics.density * 16` cast to int, and that calling `stopOverlayService` leads to `stopSelf`. It should also confirm that starting the service with no cutout extra does not crash.